Code that reads the ghost-powers and player capabilities is cluttered with redundant casts and unused imports. Lambdas receive a value that is already the right interface type, then cast it again into a second local. Other spots carry casts, unused locals or imports that add nothing. The cleanup should make these call sites read directly and avoid warnings, with no change in behaviour.

In GhostBlock's collision check, a player's HUPlayerProvider.CAPABILITY is resolved with ifPresent. Inside that lambda the value is cast to IHUPlayer under a new name. The same happens for DPCapProvider.GHOST_POWERS_CAP, which is cast to IGhostPowers. The capability fields are probably typed generically, so the lambda parameter already has the interface type and the casts are dead weight. I'll name the lambda parameters cap and powers directly. The cap != null check and the superpower test stay as they are, so the transformed/intangible collision rule is untouched. Dropping the casts leaves the IGhostPowers and IHUPlayer imports unused, and I remove them.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. EctoControlPanelTileEntity and TransformSuitLayer do the same IGhostPowers cast. The DannyPhantom hand-render code casts to PlayerModel, and EntityGhost.findPos has an unused local and a redundant double cast. Whether each of those removals compiles depends on the declared generic types, so I still need to check them. No test can observe this, because behaviour is identical. Compiling cleanly and checking that ghost collisions and suit rendering still work is enough.